The shared counter in AdManager that drives the paint-opening interstitials is called `lastAdTime`, but it holds no time at all. It counts how many paints have been opened since the last interstitial was shown, and it is compared against the `cha_ye_count` remote config value. The name invites people to treat it as a timestamp, for example comparing it with clock values or reading it as a cooldown. We want the counter named for what it actually holds, on both the Daily tab and the other page that uses it. Ad behaviour must not change.

Today `AdManager.lastAdTime` is a `@JvmField` Long. The Daily tab's page listener in `DailyFragment` adds 1 to it for every paint that isn't a locked texture. It preloads an interstitial when `event_enter_int_ad` is configured, none is cached, and the counter is at least `cha_ye_count - 2`. When the counter reaches `cha_ye_count` and an ad is cached, it shows the ad and sets the counter back to 0. When no ad is cached at that point, the counter keeps rising, so every later entry retries. Locked texture paints set the counter to 4. `AdHolder` runs the same logic in Java. Nothing here measures time, so the name is simply wrong and hides how the feature works.

I'll rename the field to `opensSinceLastAd` rather than only adding a comment next to it. The misreading happens at the call sites, and a comment on the declaration would not be seen there. I'm also not keeping the old name as an alias. A second `@JvmField` would not forward to the first, and a property alias adds indirection for a handful of uses. The Java side reads the field directly through `@JvmField`, so `AdHolder` has to change in the same step, or the build breaks. Before finishing, I still need to search the whole project for any other reader of the old name, including reflection or anything that persists it by name.

Behaviour stays exactly as it is. That includes the odd assignment of 4 on the locked-texture path, which I leave alone here. A test should fix these points:
- Each non-locked open adds one.
- A preload happens once the counter reaches `cha_ye_count - 2` with no cached ad.
- A cached ad is shown at `cha_ye_count`, and the counter goes back to zero only after that.
- With no ad ready at `cha_ye_count`, the counter keeps climbing.